In the chat history screen, the field that holds which chat is currently open is named `ownerId`, but it never holds an owner or an ID. It holds the chat's display name, taken from the chat list's titles. That misleads anyone reading the history queries, the delete path and the Back handling, and the comments have to explain the mismatch. Please rename it so it says what it actually holds. Behaviour must not change. The screen tests read the field by name, so they need to follow the rename.

ChatScreen keeps a String field, currently `ownerId`, that identifies the open chat. It is set in two places: through the constructor's third parameter when the screen opens directly onto a chat, and on Select in mode -1, where it takes `titles.elementAt(selectedIndex)` while `peerName` takes the matching subtitle. It is read by `loadThreads`, which passes it to `queryHistory(5, 3, ...)`. It is read by `loadMessages`, which passes it to `queryHistory(3, threadDate, ...)`. It is also read by the delete path, `deleteHistoryEntry(threadDate, ...)`. It is cleared to "" when Back returns to mode -1, just before `loadChats` runs.

The problem is only the name. The value is always the chat title string and never an ID, and the comment on the Select case already has to say that "ownerId takes the chat's name". I will rename it to `chatName`, which matches what it holds and reads naturally next to `peerName`.

I considered a smaller fix, such as keeping the field and adding a comment, but the misleading name would still appear at every query call. I also considered renaming only the constructor parameter, but a parameter and field with different names for the same thing would be worse. So I will rename the field, the constructor parameter and the assignment together. The two comments that mention the field, in the Back branch and the Select branch, also need updating, otherwise they would refer to a name that no longer exists.

This is a private field, so no other class can reference it at compile time. Reflection is the exception: the screen test reads fields by string through its `get(history, ...)` helper, and one assertion checks that after Back and Select the top title equals the value of `"ownerId"`. That lookup would fail at runtime after the rename, so it has to become `"chatName"`. Other tests or helpers that look the field up by string probably deserve a quick search. Callers of the constructor pass arguments by position, so their source does not change.

The test should keep checking the behaviour that matters: after Back to the chat list and Select, the field holds the first element of `titles`. Clearing the field to "" on returning to mode -1 stays as it is, as do the empty default and the null guard on `peerName`. No query arguments change order or value.